The global continuous-activities status endpoint returns every continuous activity on the instance, across all projects. Permission checks look only at the project the caller passes in. Someone who can read that one project therefore sees activities from projects they have no access to. Someone with write access on that project also gets future IDs for activities in other projects. The response should list only activities from projects the user can read. Future IDs should appear only where the user has write access to that activity's own project.

Right now getCAStatus opens a read transaction and checks WRITE_CONF on the requested projectKey, falling back to a mandatory READ_CONF check. It stores the outcome in a single keepFutureIds flag. It then pulls the whole state from continuousActivitiesManager.getGlobalState() and, unless the flag is set, calls stripFutureIds on every entry. The flaw is that one project's privileges decide how every activity is treated, whatever project each activity actually belongs to. Nothing removes activities from projects the user cannot see.

I keep the up-front check on projectKey, since the endpoint still requires at least READ_CONF there, but I drop the flag. After fetching the global state I open a second read transaction, because the permission lookups probably need one, just as the first check does. Inside it I walk globalState.activities with an explicit Iterator. For each entry, if the user lacks READ_CONF on s.projectKey I remove it. If they can read but lack WRITE_CONF, I strip its future IDs. A forEach like the current one can't remove elements, and building a second list would mean replacing the field. Iterator.remove only works if the activities list is mutable and is a fresh copy rather than shared manager state, so getGlobalState needs a look to confirm that.

Tests should cover a user with read on project A only, who should see just A's activities with no future IDs. A user with write on A and read on B should see A's future IDs while B's are stripped. Activities in a project the user can't read should never appear, even when that user has write on the requested project.